Calling toString on a ShopDishVO prints its whole category, and that category's output lists its dishes in turn. This makes log output huge, and probably recursive when a dish appears in its own category's list. The dish's string form should only identify the category, not expand it.

Today ShopDishVO.toString concatenates category directly, so it calls the category's own toString. As the existing doc comment says, that also lists the category's dishes. If one of those dishes is this same ShopDishVO, or any dish pointing back to the category, the two toString methods probably call each other until the stack overflows. Even without a cycle, one dish's output carries every sibling dish. The category's id is already printed as food_category_id, so expanding the object adds little.

I will print only the category's simple class name and identity hash, built from getClass and System.identityHashCode. Neither calls a method the category class overrides, so nothing can recurse back. A null category prints "null", as plain concatenation did before. I will also change the doc comment to describe the new behavior. A test should build a category whose dish list contains the dish itself and check that toString returns normally without listing dishes. It should also cover the null case.